The in-game promotions screen always opens the same redirect page, filled in only with the game code and the language. The promotions server cannot tell which phone, Android version or device it is serving, so it cannot tailor the list of games or count installs per device. The screen should open the promotions list page instead, with the game code, language, device maker and model, firmware release and device id filled in. Tapping back on the page should still step back from a game's details to the list, and otherwise close the promotions.

Right now `onCreate` loads a single constant URL that points at the redirect script. The only substitution is `LANG`, taken from `TXT_LANGUAGES` at the current language index. Nothing in the request says which device or Android release is asking, and no per-device identifier is sent. The server-side list page expects all of that in its query, so the fix is a different page address with more fields to fill.

I am replacing the constant with a template that names its fields as placeholders, and I keep the same chained `replace` style the old code used for `LANG`. The placeholders are `FROMGAME`, `LANG`, `DEVICE_ANDROID`, `FIRMWARE_ANDROID` and `UDIDPHONE`. The device is `Build.MANUFACTURER` and `Build.MODEL` joined with an underscore. The firmware is `Build.VERSION.RELEASE`. The id comes from `Device.getDeviceId()` in GLUtils, which the game code already has. That needs an `android.os.Build` import and an import of `Device`. I could build the query with a `Uri.Builder`, but a readable template matches how the other page constants in this class are written and keeps the server's field names in one place. I leave `FROMGAME` as a placeholder, not a literal, so the game code is one visible substitution.

There are edge cases to be careful with. The manufacturer and model strings go into the query unencoded, and so does the device id. A model containing a space or an ampersand would break the query. I should check what real values look like before relying on plain replacement. `Device.getDeviceId()` probably reads the telephony device id, so I need to check what it returns when the permission or the value is missing. A null would make `replace` throw. The language index now comes straight from the intent extra with no clamping, so every caller must pass an index inside `TXT_LANGUAGES`. `GTRacing.launchIGP` is the caller to check.

In the same pass I am simplifying a few handlers so they follow what the page drives. `goBack` now steps back whenever `bHasGoBack` is set and no longer clears the flag itself. Whoever sets it from the page links then also has to clear it, and I need to look at that code. `openMarketUrl` now just starts an `ACTION_VIEW` intent for the market link. That means a phone with no store app would hit `startActivity` with nothing to handle it, and I need to look at whether that case has to be handled. The close button loses its content description. I also point the YouTube comment at `GLLiveActivity.openYoutube`, which already does the same fallback.

The tests change along with this. `IGPFreemiumActivityTest` now starts the game through a shared `Phone.startGame()` helper. It sets the telephony device id and the Build manufacturer, model and release through Robolectric shadows. Then it opens the promotions through `GTRacing.launchIGP(1)` rather than a hand-built intent. `GTRacingTest` and `GLLiveActivityTest` move to the same helper.

The key assertion is that the first URL loaded in the WebView is exactly the list page with `from=GTHY`, `lg=FR` for language 1, `d=Maker_Phone1`, `f=4.1` and the stubbed device id. A test should also cover back from a game's information page returning to the list, and back from the list closing the promotions and handing focus back to the game. It should check that the market and YouTube links start the expected view intents.